In the coaching institute search screen, resetting the country selection leaves stale state. A previous state choice still filters results, and the city spinner stays enabled even when no cities are loaded. Clearing country, or getting no city list back, should reset and disable the city choice.

When the country selection is reset, the branch clears selectedStateHashSet, reloads the state spinner and disables it, and sets citySpinner back to position 0 before calling getLocations(). But the selectedStates string keeps its old value, so the next query probably still filters by states the user can no longer see. The city spinner also stays enabled with nothing meaningful to pick. I clear selectedStates to an empty string and disable citySpinner in the same branch, so the UI and the query agree.

On the other side, the city-list callback only handles success. It enables citySpinner and calls setCitySpinnerView. When the condition fails, nothing happens and the spinner keeps its earlier items and enabled state. I add an else branch that sets the selection back to 0 and disables the spinner. I do this at the point of response rather than in every caller. A test should reset the country and check that selectedStates is empty and citySpinner is disabled. It should also feed the failing response and check that the city spinner ends at position 0 and disabled.